Composable functions such as GamesButtonText take their modifier as androidx.compose.ui.e and fall back to androidx.compose.ui.e.v when the caller leaves it out. Those names say nothing to a reader, and they don't line up with the Compose API people know. The modifier parameters, the locals that carry them, and the empty-modifier default should use androidx.compose.ui.Modifier and Modifier.Companion instead. This should be done consistently across the composable code, with no change in behaviour.

GamesButtonText currently declares its modifier parameter as androidx.compose.ui.e. It keeps usedModifier in that same type and resolves the default to androidx.compose.ui.e.v when bit 1 of defaults is set. That substitution only happens on the non-skipped path; when skipToGroupEnd runs, the caller's modifier passes through untouched. The restart block then copies usedModifier into restartModifier, which also has the e type. None of this logic needs to change. The dirty-bit checks, the 9360 skip comparison, the align default and the restart capture all stay as they are. Only the type name and the default value are spelled out as Modifier and Modifier.Companion, so that e.v is understood as the empty modifier.

I'm keeping it to a straight rename rather than also touching the other odd names here, such as C96 or the tY3 and hV3 annotations. Those are separate concerns, and mixing them in would blur the change. The same substitution has to land in every place that mentions this type. In the shown files that means CasinoErrorScreen, ContextMenuScope.item and item$default, and UnlimitedSeatingComponent, including a comment there that names the old default. Other files probably need it too and still need a search. The check afterwards is that everything compiles and that omitting the modifier still yields the empty modifier on both the first composition and a recomposition.